The class that describes one file of a torrent (its path, size, bytes received and whether it is wanted) has an unreadable name, a_2. That makes the torrent details code, the file list adapter and the data binding hard to follow. It should have a clear, descriptive name so readers can see what it is.

In DetailTorrentViewModel, when torrent info is filled in, the code reads the FileStorage from ti.files() and fileProgress and filePriorities from the handle. It then builds info.q as an array of a_2, one per file. Each entry gets the file path, size, bytes received, and a wanted flag that is true when the priority is not IGNORE. The class javadoc already says what it holds, but the name a_2 gives no hint of that. A reader meeting it in the view model or the adapter has to look it up. I'm renaming the class to TorrentFile. Its fields and constructor stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the class file itself and the q field in TorrentInfo with its empty-array default. It also covers setFiles, the field, and onBindViewHolder in FileListAdapter. TorrentInfoBinding2 names the type with a fully qualified name, and that needs updating as well. After that I'll search the project for any leftover a_2 in this package, probably in layouts or other bindings. The check that matters is a clean compile. The file list should still show names and progress unchanged.